The About menu handler in Maint names its dialog builder `localBuilder`, which reads oddly next to the rest of the class. The variable should get a plain, conventional name. Behaviour must not change: same message, title, button and icon, shown the same way.

In onOptionsItemSelected, the MENU_ABOUT case builds an AlertDialog. It sets R.string.help as the message, a single space as the title, R.string.good as the positive button with no listener, and R.drawable.borqsicon as the icon. It then shows the dialog, sets flag to true and breaks. The only problem is the name `localBuilder`. The "local" prefix tells the reader nothing, since every variable in that case is local. `builder` is the usual name for an AlertDialog.Builder and reads better.

I'll rename it in place and keep each separate setter call. I could chain the setters instead, but that would reshape code that has no other problem. The variable is declared in a case with no braces, so its scope is the whole switch block and the rename could clash with a `builder` in the other cases. Nothing outside this case uses it, so nothing else needs changing. A test only needs to confirm that choosing About still shows the same dialog and that the handler still reports the item as handled.